The shift ticket print test and the stockyard ticket print test each carry their own copy of the repair-with-reason reprint steps. Keep one shared copy so both tests exercise the same flow and stay in step when it changes.

Today the stockyard test ends its detail check with a hand-written reprint. It idles the main looper for 30 seconds because taps closer than a second apart are ignored, then clicks btn_repair and finds the TicketRepairDialogFragment by tag. It types "Paper jam" into et_content, resets IDeviceConnection.SENT and taps btn_sure. Finally it waits for "PRINT" in the sent bytes and asserts a "BITMAP 0,0," command. The shift test performs the same repair steps after checking the total and the duration, so the two copies can drift apart.

I'll move those steps into a static reprint method on TicketShiftPrintTest that takes the detail FragmentActivity and throws InterruptedException because of await. The shift test calls it at the end of its detail check, and the stockyard test replaces its copy with TicketShiftPrintTest.reprint(detail). The stockyard file's imports for Dialog, DialogFragment, EditText and StandardCharsets probably need a look, since some may now be unused.